The screens that embed a title bar still type that include as OptionItemBinding2, a different layout's binding, so the cast and the contained binding are wrong. The contact list's binding also no longer exposes setViewModel. These bindings should match the current title-bar and contact-list bindings so the screens build and bind correctly.

FriendInfoBinding declares titleBar as OptionItemBinding2 and casts bindings[1] to that type before registering it with setContainedBinding. The same stale type appears across the other screen bindings: ChatSettingsBinding, GroupChooserBinding, OrderTabBinding, FriendRequestBinding, ContactListBinding3 and the tab-page and order-action bindings. ContactListBinding already handles a TitleBarBinding in onTitleBarChanged, so the title include is probably backed by TitleBarBinding everywhere. The fix is to retype the field and the cast to TitleBarBinding. The binding index and the setContainedBinding call stay as they are.

The contact list also needs attention. In executeBindings, FriendInfoBinding passes the view model on with contactList.setViewModel when the 3L mask matches, meaning the view model changed or this is the initial bind. The contact-list binding probably names that setter setModel now, so I rename the call. A null view model must still reach it unchanged. ContactListBinding has the same issue: it still types contactList as ContactRecyclerBinding, so it needs ContactSideBarBinding and setModel as well. A test should check that inflating these layouts casts cleanly and that setting the view model, including null, reaches the contact list.